Several trade order flows open the dialog for accounts with accountType 4, which have no trade password yet, through a helper whose name only says "set password". The prompt needs to say plainly that this is the trade password. All buy, sale and auto-invest paths should point at one clearly named entry, so that future changes to the prompt land in every flow.

Today every order handler checks order.accountType == 4 first and calls showSetPasswordDialog(order, controller) before it fetches a session token or asks for a password. MoneyFundOrderHandler does this for buy and sale, FundOrderHandler for buy and sale, OrderDispatcher in its dispatch chain, and AutoInvestManager in five places, each of which then returns. The name doesn't say which password is meant, and that is easy to confuse with login or other password setup. I'm moving every call site to showSetTradePasswordDialog with the same (order, controller) arguments. I'm not adding a separate check in each handler, because the shared TradeOrderManager base is the one place to own it.

The branch order stays the same. Type 4 is still handled first, so the existing note still holds that otherwise the session token is fetched before the password. The base class method has to be renamed or added there, and any other callers of the old name still need a look. A test should check that a type-4 order in each flow opens the trade-password dialog and does not call requestSessionToken.